Two bugs on the home screen. When a refresh returns an empty or null list, the item list keeps showing stale rows. Separately, the 22:00 session countdown shows twice the real remaining time. Both should show what is actually current.

In the response handler, results get added to mslist, and itemAdapter.notifyDataSetChanged() is called only inside the branch where the list is non-null and non-empty. Probably mslist is cleared earlier on a refresh. If so, an empty response changes the data but the adapter is never told, so old rows stay visible. Notifying unconditionally after the optional addAll fixes that. The extra notify in the normal case costs almost nothing, so I prefer it to a separate notify in an empty-result branch.

In the 22–24 hour branch, dd is DateUtil.dateDiff2(startTime, "24:00:00"), and end is set to dd + dd, which doubles the remaining time. end should just be dd. The existing guard (end != 0 and no "-" in its string) still filters out zero and negative values. A test should check that an empty response leaves the adapter with zero items, and that at 23:00 the countdown equals the difference to midnight.